After the schema was recompiled, MDDimensionNameTypeCodePropertyType no longer finds its type in the compiled type system. Resolving its handle fails, and with it every Factory method. The interface needs to find its current type again so parsing and creating these elements works.

The static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s9C4F8E544EE3ADF9F7070A2CA0AA0014" for the handle "mddimensionnametypecodepropertytype01cftype". The type system keeps its name, but the schema compile now gives this type a different handle suffix, "e2f1". So resolveHandle probably returns nothing useful, and every Factory call that passes `type` breaks. The fix is to point at the handle the current compile produces, "mddimensionnametypecodepropertytypee2f1type". I keep the class loader and the system name as they are. Only the handle changes.

The same kind of drift shows up in the sibling interfaces, like MDDimensionDocument, KeywordsDocument and OnlineResourceType, so all of them need their handles updated together. The other generated interfaces that aren't touched yet still need checking. A test should load `MDDimensionNameTypeCodePropertyType.type`, confirm it is non-null, and check that a newInstance/parse round-trip of an MD_DimensionNameTypeCode element works.